The databinding classes in com.torriren.fastpay.databinding are still written against the old android.databinding package. They use the unclear type names d_2 for the binding component and ViewDataBinding.b_2 for included layouts. As the project moves to AndroidX, these classes must compile against androidx.databinding and use its real public type names. They should keep the same slot layout and view mapping.

TrafficLicenseBindingImpl imports ViewDataBinding and d_2 from android.databinding. It declares sIncludes as ViewDataBinding.b_2 set to null, and takes a d_2 in both constructors. The public constructor passes that component to mapBindings with 3 slots (root, licenseNumber, submitbtn), then to the base constructor. Against androidx.databinding, d_2 and b_2 do not resolve. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and take DataBindingComponent in both constructors. I am keeping the explicit imports rather than writing fully qualified names inline the way ActivityRemittanceBindingImpl does. That matches the other binding impls getting the same treatment.

Nothing about slot numbering, the count of 3, sViewsWithIds, or the casts changes. This is a type-only swap. Every binding impl in the package, and probably the generated mapper and the base TrafficLicenseBinding, has to move together, or the super calls will not type-check. I still need to check those base classes.

A test should inflate the traffic license layout through the androidx DataBindingUtil. It should confirm that licenseNumber and submitbtn come out non-null with the expected view types, so there is no ClassCastException from a slot mismatch.